The Cordova file-selection plugin has two gaps. When the user cancels the file picker, the JavaScript callback never fires, so callers hang waiting forever. The plugin also reports success for any action name, even unknown ones. Cancelling should give an error, and unknown actions should be rejected.

Right now `execute` returns true no matter which action string comes in. That means Cordova never tells the caller that an action is unsupported. The fix is to return whether the action equals `SELECT_FILE`, so only the real action counts as handled. In `onActivityResult`, the switch only handles `Activity.RESULT_OK` for request code 1. A cancelled picker falls through without ever touching `this.callback`, and the JS promise or callback never settles.

I'll add a `RESULT_CANCELED` case that calls `this.callback.error("cancelled")`. I'll guard it with the same `request == 1` check, so results from other activities are left alone. The comment above the switch needs updating to match. One thing still needs a look: `callback` is probably set in `execute` only for the select action, so it might be null in other paths. Tests should check two things. A cancel on request 1 produces the error "cancelled". An unknown action makes `execute` return false.